When the server stops answering PINGs, the event dispatcher reports DISCONNECTED but keeps the dead socket open, so it never reconnects. A stale PONG should really drop the connection so the reconnect logic can bring it back. Replies without a status should not crash dispatch.

Right now the pong checker timer checks, once connected and once lastPong is set, whether lastPong is older than the interval. If it is, it calls events.onDisconnected(null,null,null,false) directly. That only tells listeners about a disconnect. The socket itself stays up, and isConnected() probably still reports true, so the reconnect timer has nothing to recreate. The dispatcher ends up stuck on a silent socket. Faking the callback is the wrong lever. Calling ws.disconnect() closes the socket, and the normal onDisconnected path then reports DISCONNECTED and lets the reconnect timer connect again. That keeps a single code path for disconnects. I still need to check that ws.disconnect() fires onDisconnected the same way a remote close does.

While I'm in the message handler, there is a second problem. It reads event.getStatus().getStatusCode() to map a type-less ERROR reply to CONNECTION_ERROR, which throws if the status is null. I'll guard that with a null check.

A test should stop PONG answers and expect DISCONNECTED. It should then resume PONGs and expect CONNECTED, followed by the re-subscription status.